ProductGroupChangedService still logs through an unclear in-house logger wrapper and takes AppSettings from the old core package, unlike the other services that now use SLF4J and app.database.AppSettings. It should follow that same convention so the service builds and logs consistently.

Right now the service declares its static logger as a b_2 built by c_2.b, both imported from the hd package, whose names say nothing. It holds an AppSettings from core, and when it stores the simplified-UI preference it resolves the key string through settings.context. Neighbouring classes such as DownloadIntentService and ProductGroupRepository are moving to org.slf4j Logger/LoggerFactory and to app.database.AppSettings, so this service needs to follow or it will keep depending on the old types.

The logger field becomes a plain SLF4J Logger from LoggerFactory.getLogger, and the AppSettings import points at app.database. That AppSettings probably exposes the Android context as application rather than context, so the getString call for R.string.pref_simplified_ui has to go through settings.application; I should confirm that field exists and is set before this service runs. The preferences.edit/putBoolean/apply flow stays as it is. A test should check that handling a product-group change still writes the simplified flag under the pref_simplified_ui key.